The chart renderers expose the end of the visible K-line window under two names. One is the unclear getItemCount2(). The other is getEndIndex(), which in AbstractIndicator merely forwards to it. Callers across the indicators, overlays, fragments and the callback interface mix the two names. This makes it hard to tell that the value is an exclusive end index, bounded by endOffset, and not a total item count. The window bound should have one descriptive name used consistently everywhere, with no change in drawing or range behaviour.

AbstractIndicator has getEndIndex(), documented as the index just after the last visible K-line, but it only returns getItemCount2(). The override of getItemCount2() does the real work, returning the smaller of endOffset and items.size(). BaseIndexView returns items.size() from getItemCount2(), and the IndicatorRenderer callback interface declares getItemCount2(). In KLineChart, the min/max range loop, drawDateLabels, the high/low flag drawing and the moving-average line drawing all loop from getStartIndex() up to getItemCount2() exclusive. The comment next to the range loop even has to say so. The name suggests a count, yet it is used as an exclusive end bound, and having two methods for the same thing invites confusion.

I'll remove the forwarding method and rename getItemCount2() to getEndIndex() at its declaration in the callback interface and in BaseIndexView and AbstractIndicator. The override annotation moves onto getEndIndex() in AbstractIndicator. I prefer this to keeping getItemCount2() and dropping getEndIndex(), because getEndIndex() matches what callers already call the value: IndexChart names its local endIndex and comments on items[startIndex, endIndex). It also matches the existing javadoc. Every caller then has to switch, including KLineChart's five uses and the comment, CciIndicator, BiasIndicator, LineIndicator, IndexChart, AnnotatedIndexChart, ChipOverlayRenderer, TypeOverlayRenderer, FillAreaRenderer, and the interval-statistics check in MarketIntervalKLineFragment. Other callers probably exist and still need a search so the build does not break.

The returned values stay the same, so edge cases like empty lists or endOffset past the list size behave as before. A test should check that getEndIndex() still returns min(endOffset, items.size()) in AbstractIndicator and items.size() in BaseIndexView. It should also check that the KLineChart value range over a partial window is unchanged.